The ad provider classes use unclear or misleading names in their show and callback code, such as `request2`, an `ad` variable that is really a request, flags called `b` or `suffered`, and `== true` comparisons. This makes the close and reward logic hard to read and review. They should read consistently, with no change in behavior.

In UnityAdProvider, showAd takes its request parameter as `request2`. It reads the zone provider info from it and stores it in a new AdSession keyed by the placement id, and a second show on the same placement replaces the earlier session. The sibling providers use the same pattern, and Tapsell already names the parameter `request`. I want the Unity provider to match, so I rename the parameter to `request` in all three places it appears. In loadAd, the `isReady(zoneId) == true` check becomes a plain boolean test.

This is a cleanup only. Sessions stay keyed by placement id, and the ready and not-ready branches of loadAd keep their order and meaning. The same renaming runs through the Traxnet, Vungle, Tapsell, UnityAdPool and Chartboost code, so existing tests should pass unchanged. It is enough to confirm that show still stores one session per placement and that a ready zone still reports an empty ad as loaded.